The invoice image encoding step corrects photo orientation using bare EXIF numbers: the string "Orientation", a default of 0, and cases 3, 6 and 8. Nobody reading it can tell which rotation each number means without a spec. Rewrite it so the intent is obvious, while rotating images exactly as it does today.

Right now the task reads the orientation with exif.getAttributeInt("Orientation", 0) into a variable named ori. It falls back to 0 when the ExifInterface throws an IOException. It then rotates the bitmap by 180, 90 or 270 degrees through activity.rotateBitmap for values 3, 6 and 8. I want to use the ExifInterface names instead: TAG_ORIENTATION, ORIENTATION_UNDEFINED as the default and fallback, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the case labels. I'll also rename ori to orientation. The comment should then talk about rotations and the undefined value rather than numbers.

These constants are compile-time ints, so they still work as switch labels, and behaviour should be identical. That holds only if their values are the same numbers used today: TAG_ORIENTATION should be "Orientation", ORIENTATION_UNDEFINED 0, and ROTATE_180, ROTATE_90 and ROTATE_270 should be 3, 6 and 8. I'll confirm that for whichever ExifInterface class is imported, framework or support. Mirrored orientations keep falling through unrotated, as they do now. A test could feed files carrying each orientation tag, plus an unreadable file, and check that the rotation applied is unchanged.